When the wildcard minimum or maximum search mass is empty, a decimal such as "100.5", or not a number at all, validating the settings throws instead of reporting a problem. The validation stops there, so the user never sees the other problems the later checks would have found, such as unallowed characters in filenames. Bad wildcard mass text should be reported as a readable validation message, and the rest of the validation should still run.

In validateState, states.wildcard_min_mass and states.wildcard_max_mass go straight into Integer.parseInt. An empty string, "100.5" or any non-digit text throws NumberFormatException. Nothing catches it, so validateState stops before the min/max comparison and before the filename checks that follow. The fix is to wrap both parses in a try/catch for NumberFormatException and record whether they succeeded. If they fail, I append a message to outStrList[1] that gives both raw values and says wildcard search masses must be whole numbers. Under sysPrnt == 1 I also print a line, as the other checks do. Only when both parse do I call checkMinMaxWildcardSearchMass. Otherwise the placeholder zeros would trigger a misleading "maximum must be greater" error.

I could pre-check with States.is_numeric, but it accepts decimals, which is the exact case that fails here. Its pattern also uses an unescaped dot, so strings like "100x5" match too. I'll escape that dot while I'm in there. Catching the exception matches what parseInt really accepts, including the int range. One failing field is enough to report both values together. The test should set wildcard_max_mass to "100.5" and check two things: that the whole-numbers message appears with "max wildcard search mass = 100.5", and that the later filename error still appears.